Several problems surface around images and statistics. When an image fails to load, the failure callback can crash because the error object it receives may be null. The overall statistics lists (popular leagues, popular bet types and event counts for the 1, 7 and 30 day periods) are not reliably ordered from highest to lowest, and sorting them can even fail. The user's last bets are only processed when an unrelated earlier section of data is present. Loading failures should not crash, rankings should appear largest-first, and last bets should show whenever they exist.

The Glide listener's onLoadFailed calls e.printStackTrace() unconditionally, even though the parameter is annotated @Nullable and the comment right above it says Glide may pass a null exception. In that case the listener throws a NullPointerException inside the failure path, which is the worst place for it. I guard the call with a null check and keep returning false, so Glide still runs its normal error handling such as the error placeholder. Swallowing the failure silently is not the aim; when there is an exception it is still printed.

The statistics sorting is the bigger bug. All nine comparators, for PopularLeagues and PopularBetTypes via getValue() and for EventsStats via getEventsNumber(), return the sum of the two values. That is not a comparison. For non-negative counts it is positive for almost every pair, so compare(a, b) and compare(b, a) have the same sign. That breaks the comparator contract. Collections.sort may leave the list in an arbitrary order, or TimSort may throw "Comparison method violates its general contract" on larger inputs. The order these lists are probably meant to have is a popularity ranking, highest first, so I make each comparator return Integer.compare(second, first).

I pick Integer.compare over the obvious subtraction, o2.getValue() - o1.getValue(), because subtraction can overflow for extreme values and flip the sign. Integer.compare costs nothing and is always correct. I keep the anonymous Comparator classes and the parameter names as they are, including the odd popularSports/t1 pair used for the 30-day bet types and the events. That keeps the change small and easy to review rather than turning into a refactor to lambdas or a shared helper. Equal values now return 0, and since Collections.sort is stable, ties keep the order the server sent. I assume the getters return primitive ints; if any returned a boxed Integer that could be null, unboxing would still throw, and that is worth a quick look at the model classes.

In the weekly user stats handling, the "Last bets" section sits inside the block that builds bestWins. Last bets are therefore processed only when that earlier block runs, so a response with last bets but nothing for that block would show no last bets. I close the best-wins block before the comment and open a separate block guarded by winningsAndWeeklyUserStats.getLastBets() != null. The existing closing brace at the end of the last-bets code then closes the new block. I need to check that the braces still balance after the move. The inner getWagers().size() > 0 check stays, though getWagers() itself could still be null, and that deserves a look.

Nothing else has to change. The chart fragment reads the sorted lists from the application map, so it should simply pick up the correct order. Callers of the weekly stats code see last bets in more cases than before, which is the intent.

Tests should pin down that each of the three statistic lists comes out sorted by value in descending order, including ties and lists longer than TimSort's small-array threshold, where the old comparator could throw. They should also show that last bets are populated when the best-wins data is absent, that a null getLastBets() causes no crash, and, if feasible, that the image listener tolerates a null exception.